The styles test suite covers choosing a style icon when editing a recipe, but not when adding a new batch. Nothing checks that an icon picked in the add-batch form's icon grid actually reaches the stored project. If the picked icon were dropped between the grid dialog, the form and the database, no test would catch it. I want a Robolectric test that opens the add-batch form from the projects screen, enters a name, chooses the red style icon through the grid, saves, and confirms the single stored project carries that icon name.

The test class already drives dialogs through semantics. The `click` helper fetches every node that matches a matcher and invokes the first one's `OnClick` action on the UI thread, so it never waits for the dialog window to go idle. The recipe test uses this to pick a style and an icon, then reads the recipe repository. The add-batch path is a different flow. It starts from the projects destination's add menu item and opens a sheet with a name field, a style image that opens `ChooseIconDialog`, and a top bar whose save button has no text to match on.

To reach the form, I navigate to `R.id.projects` and fire the menu item through Robolectric's activity shadow with `clickMenuItem(R.id.add)`, which means importing `shadowOf`. The name field has no label of its own. I match a node with a set-text action that has a sibling showing the `batch_name` string formatted with `project_singular`, wait for it, and type "Red Ale" with `performTextInput`. The style image probably carries an empty content description, so I click the node that has `hasContentDescription("")` and a click action. Then I wait until the `choose_icon` title shows and a node described as `icv_project_style_red` exists, click that node, and wait for the dialog to close and the field to be present again.

Save is the awkward part. It is an icon button with nothing unique to match on, and the screen behind the sheet has clickable buttons too. I want to avoid brittle ordering across windows, so I take the semantics root of the name field's node and limit the search to nodes with a click action, the Button role, and that same root. Within those, save is the second button of the sheet's top bar, as AddBatchTest already taps it. To pick the second match, `click` gets an optional index that defaults to 0, so the existing callers keep their behaviour. Failing loudly with an index error is fine when the layout changes. This needs the `Role` and `SemanticsProperties` imports.

For the check, I poll `projectDao().getAll()` through `appDatabaseProvider` until it is non-empty. The save is probably asynchronous, and reading it right away would race. Then I take `single()`, which also asserts that exactly one project was created, meaning save did not run twice.

The test pins down one thing: the stored project's `styleIconName` equals "icv_project_style_red". That proves the icon chosen in the grid travels back to the form and gets persisted. No production code needs to change for this. I also import `hasAnySibling` and `hasSetTextAction` for the field matcher.